The list screen's binding exposes its views under generic names. The search field's back and clear icons are `imageView` and `imageViewAction`, the search and footer containers are `linearLayout` and `footerLayout`, and three text views are `textView1`, `textView2` and `textView3`. Anyone reading the activity code or the tests can't tell which view is which without opening the layout. The screen that lets the user pick a language is the worst for this. I'd like these fields to carry names that say what each view does, so that clear-button handling and the tests read clearly. The screen should keep working exactly as it does now.

`ListScreenBinding` is an abstract binding class. It holds final `@NonNull` view fields and assigns them all in one long constructor. The names carry no meaning. `SelectLanguageActivity` wires `binding.imageViewAction` as the clear-search button, and shows or hides it in `onTextChanged` depending on whether the text is empty. The translate test clicks `imageViewAction` and expects the list to return to its full count. Nothing in the name tells a reader that this is the clear icon. The same is true of `imageView` (the back arrow), `linearLayout` (the search row) and the three numbered text views.

I'll rename the fields to follow the layout's role-based naming. `imageView` becomes `ivBack` and `imageViewAction` becomes `ivClear`. `linearLayout` becomes `layoutSearch` and `footerLayout` becomes `layoutFooter`. `textView1`, `textView2` and `textView3` become `tvTitle`, `tvSelected` and `tvAll`. The constructor parameters get the same names so each assignment stays self-evident. Renaming fields is the right scope here; adding accessor aliases on top of the old names would leave two names for one view. The same clean-up applies to `MainScreenBinding`, where `headerText` becomes `btnNext` and `rootLayout` becomes `layoutDot`. `appBarLayout`, `editText`, `includedBarBinding`, `contentLayout`, `progressBar`, `recyclerView` and `toolbar` already read fine and stay as they are.

The main risk is the one the constructor's own comment warns about. There are two `ConstraintLayout` parameters and three `AppCompatTextView` parameters. A swapped argument still compiles but binds the wrong view. So I keep the parameter order exactly as it is and change only the names. The concrete subclass that calls this constructor still needs a look to confirm its argument order lines up with the new meanings. In particular, `tvTitle`, `tvSelected` and `tvAll` must land on the views the numbered fields pointed at before. The layout XML ids probably need to match the new names as well; that still needs checking.

Every use site has to follow. That covers `SelectLanguageActivity`'s click listener and its show/hide calls, `TranslateActivityTest`, and any other activity or fragment touching these fields. Anything using `MainScreenBinding.headerText` or `rootLayout` needs the same treatment. The compiler catches leftover references, but not mis-ordered arguments. The existing translate test is the useful pin: typing "fran" narrows the list to one item, and clicking `ivClear` restores five. Ideally a test also asserts that the clear icon is hidden when the text is empty and shown when it isn't.